Several behaviours of the profile and first-access screens have no test behind them, so they can break without anyone noticing. The region dropdown should list each region exactly once. The sex chosen in the first-access wizard should become the profile's sex and show up on the personal-data screen afterwards. An impossible birth date such as 31/02/1980 should be rejected with the usual invalid-date error. The slash that appears after typing the day should be deletable with backspace. The profile tests should check all four of these, going through the dropdowns the way a user does.

The profile tests drive the app through AppDriver. Dropdowns are handled with app.choose and fields with app.type, and the assertions read screen text, field text or TextInputLayout errors. That is enough to walk the residence flow and the first-access wizard, but it never looks at what a dropdown actually offers. It also never sets a value through the list's own click path, so some defects cannot show up at all. A repeated region in the "regione" adapter would pass unnoticed, and so would a sex selection that the wizard drops before saving.

For duplicate regions, the simplest check is to read the adapter directly. I cast the view found for "regione" to AutoCompleteTextView, collect String.valueOf of every adapter item, and compare the list's size to the size of a HashSet built from it. The failure message includes the full list so a duplicate is easy to spot. A small choices helper keeps this readable, and I run it right after the region is chosen in the residence test.

For sex, I don't trust app.choose. It probably sets the field's text rather than clicking a list row, and the app may record the selection only in its item-click listener. So I add a pick helper that behaves like a tap. It calls showDropDown, settles, takes the latest popup through ShadowListPopupWindow, and finds the row whose item matches the wanted text. It clicks that row with performItemClick, passing getChildAt(i - getFirstVisiblePosition()) so the index is correct even if the list has scrolled, then settles again. If no row matches, it throws an AssertionError naming the entry and the field, so a missing option fails clearly instead of silently doing nothing.

In the wizard test I pick "F" on "sp_sesso" and check that the field shows it. The real point is persistence, though. After the flow reaches OnBoardingActivity, I relaunch AlbeDorActivity, tap "dati_button", and expect "sesso" to read "F". I chose "F" on purpose: a default or hardcoded "M" would then fail the check. This also depends on the wizard's save reaching the same store the profile screen reads from, which is what I want the test to prove.

The validation test gets two more checks. Typing "31/02/1980" and tapping "btn_avanti" must show "Data di nascita non valida (gg/mm/aaaa)". A lenient date parser would quietly roll that date into March, so the validator has to be strict. For the slash, I clear the field, type "01", and expect "01/" because the formatter appends the separator. Then I delete the character at index 2 straight from the Editable, which is what backspace does, and expect "01". If the text watcher puts the slash back after a deletion, the user can never get past it, and this is the check that catches it. Working on the Editable avoids relying on how Robolectric delivers key events.

These checks sit beside the existing assertions without changing them. Only new imports are needed: the widget classes, ShadowListPopupWindow, and the collection types.